On the exam screen, a network failure is silent. If the questions fail to load, the loading indicator just closes and nothing is shown. If submitting the exam fails, the user gets no sign either. A paper with no questions shows its notice, then the screen carries on as though there were questions. Users should be told when loading or submitting fails, so they know to retry.

In ExamStartActivity, the onError of the load request only calls cancelLoading(). Both submit requests have empty onError bodies. A dropped connection therefore leaves the user guessing. When the question list is null or empty, the code shows "该试卷下无试题" but does not stop. It falls through into the loop over list.size(), and with a null list that throws, which only the surrounding catch absorbs. I'll add a return after that toast. I'll also show IToast messages in the error callbacks: "加载失败" on load and "提交失败" on both submit paths. I'm reusing the existing IToast helper rather than adding a dialog, to match how the rest of the screen reports things. The same silent-failure pattern in QAADetailActivity's comment requests gets "评论失败".

A failed submit must not close the activity, so the user can submit again once back online. The test should take the stub server offline, tap submit, and confirm. It should then expect the "提交失败" toast and assert that the activity is not finishing. After bringing the server back online, it should check that the second submit succeeds. The test base needs offline and online helpers to make that possible.